In a science note, a row such as "a = 2" can get a slider from its row menu. Moving that slider today re-evaluates only the slider's own row. Other rows that use the variable, such as "a * 3", keep showing the result for the old value, and plotted rows are not redrawn. The slider is meant to let you explore how a variable changes the rest of the note, so this makes it nearly useless. Moving a row's slider should feed its value into every row, update their results and redraw any plotted rows.

The slider callback, ControllerCallback, runs when a slider moves. If the row's input is missing it returns early. Otherwise it calls input.setVariables(controller.values) and input.updateDisplay(true) on that one input only. The shared values in the DrawController hold the slider's new value, but nothing pushes them to the other inputs. A dependent row therefore never recomputes, and the graph is never told that anything changed. That explains why "a * 3" stays at " = 6" after the slider moves "a" away from 2.

I want to send the slider change through controller.onInputChanged(input) instead. That is probably the same path an ordinary edit to a row takes: it re-reads the variable definitions, re-evaluates the rows that depend on them and redraws the plot. I still need to check that it does all three. The callback's own code suggests another fix: loop over controller.inputs and repeat the setVariables and updateDisplay pair on each. That would copy the controller's evaluation logic into the callback, and it would still not refresh the graph. Using one entry point keeps typing and sliding consistent. The early return for a null input stays as it is, and I will rewrite the class Javadoc to say the whole note is re-evaluated.

For the test, I want the realistic sequence. I set the variable row to "a = 2", with tokens spaced the way the recogniser produces them, and set the second row to "a * 3". I first assert " = 6" so the starting state is known. Then I open row 0's menu, pick the slider item, and take the newest entry in NoteSlider.registry. I set the seek bar to progress 75, which by my reading of the slider range of -8 to 12 gives a = 7. I then fire the listener with fromUser true, because setting progress alone may not notify it under Robolectric. Finally I assert that the other row now reads " = 21", which pins down that the value reached a row other than the slider's own.

The existing plot test already taps a row's menu icon and picks an item from the popup. I will move that into a small static helper, rowMenu, that takes the row index and menu item id, so both tests share it. The new slider test needs the NoteSlider import in the test file.